When a recharge request gets no readable reply from the server, for example because the server is down, the recharge screen shows nothing at all. The user cannot tell whether the recharge went through. The screen should show a clear "no response" warning and keep the entered amount and mobile number so the user can retry.

In the recharge result handling, the reply is parsed with new JSONObject(result). The flag is then checked: inputs such as MobileNo and Amount are cleared only when the flag is "true", and the server message is toasted in either case. If parsing fails, or the flag or message key is missing, the JSONException is caught and only the stack trace is printed, so the user gets no feedback. The simplest fix is to toast the existing string resource R.string.no_response inside that catch. Clearing happens only after a successful parse, so the fields stay filled. I'll keep the outer generic Exception catch as it is and not widen the warning to it. I'm also updating the comment and doing the same in the earning transfer fragment.

A test should open recharge with values filled in and stop the server before tapping recharge. It should then wait for the no_response toast and assert that the amount field still reads "30".